The upgrade metric processor has to downcast the last element of a package's version set to BundledDeliveryPackageVersion before it can read the web mapping for the packages/track endpoint. This is a noisy cast and can fail at runtime. The version set should be typed precisely enough that the endpoint lookup needs no cast.

Right now the processor takes pack.getVersions().last() and casts it to BundledDeliveryPackageVersion, then calls getWebMappingFor with BundledWSType.WSEND and "packages/track" to get the endpoint passed to reportMetrics. The cast is there probably because getVersions() returns a sorted set typed to a more general version type. The cast hides that mismatch and would throw if some other version type ended up in the set. The better fix is to make the package type expose its versions as a set of BundledDeliveryPackageVersion, probably through a generic parameter or a covariant return on the package class. Then the call site reads the mapping straight off last().

That work lives in other files. The package type and its getVersions signature need a look, along with any other callers that cast the same way. Those callers can probably drop their casts too. Subclasses that fill the version set must still compile under the narrower type.

Behaviour here should not change. The endpoint still comes from the last version, as the comment says. A test should check that the reported endpoint matches the last version's WSEND mapping for "packages/track" and that reportMetrics gets the added, removed and remaining sets it gets today.